The scheduled report mailing only ever sends mail for a backup set's ordinary jobs. Reports of CDP (continuous data protection) jobs, which are stored in a separate CDP reports directory for each backup set, are never mailed. Users who rely on mailed backup reports therefore never learn how their CDP jobs went. Once a CDP job's report is complete, it should be mailed like any other job's and marked as a CDP job. Like other reports, it should be mailed only once.

Today ReportTask walks each user's backup sets and calls listBackupJobs(user, setId). That call reads only the plain report directory. The task then builds each report's path by hand as home/reports/setId/job.txt to check its lastModified, and it sends through BackupJobReportSender with cdp hard-coded to false. CDP reports sit in a "cdp" subdirectory under the set's report directory, so the task never sees them. My fix is to loop twice per set, once with cdp false and once with cdp true. I'm giving BackupManager a listBackupJobs overload that takes the flag, and making getReportFile package-visible. The task can then ask the manager for the report file instead of rebuilding the path itself, so both kinds of report resolve the same way. It also lets me drop the File import. The rest of the check stays as it is: the window from lastBackupCheck up to one second before now, and the rule that a report with an empty endTime is skipped until the job finishes.

BackupJobReportSender already accepts the cdp flag. The summary it fetches comes from ShowBackupReport through GetBackupJobSummaryReport, and that page still needs to read a cdp parameter and pass it to listBackupJobs and getBackupReport. The summary action should map its "CDP" parameter onto the name the page reads. One thing to note is that getReportFile throws FileNotFoundException, presumably when the report file does not exist. That should be rare here, because every job name comes from a directory listing. Any such exception would land in the existing per-user catch. The test should place one finished CDP report next to the ordinary ones and check that two mails arrive. The CDP mail needs the "(CDP)" subject, its time range in the summary, and its file in the zipped full report. A second run should send nothing new.